Subclasses of the shared FLActivity base keep calling getApplication() and casting the result themselves, even though the base already does this in onCreate. We want the application object exposed once by the base class, so screens like the hotel reservation form stop duplicating the lookup and cast.

Right now FLActivity.onCreate calls getApplication() and casts the result straight into mApp as a MainApplication. Nothing keeps the plain Application reference. So a subclass such as HotelResevationWriteActivity repeats the same getApplication() call and cast after navSetContentView, just to refill mApp. My plan is to add a public Application field, mainApp, set it in the base onCreate, and derive mApp from it. Subclasses can then take mApp from mainApp instead of asking the framework again. I am not dropping mApp, because the receivers, click listeners and callbacks all reach through it for getPreference and to build Api instances.

The ordering matters. mainApp is only filled after super.onCreate runs, so subclasses must read it after calling super. In HotelResevationWriteActivity that probably holds, but it still needs a look. The cast will throw exactly as it does today if the application is not a MainApplication. The field renames in the pay-order and foot-view helpers belong to the same sweep, and every reference to the old names has to be updated along with them. A test should check that mainApp and mApp point to the same instance after onCreate.